The populate methods in the `$_typeref_type_constants` classes cast every `$typeRefType$...` field to `BTypeReferenceType` before calling `setReferredType`. This happens in each module that has such a class. If the fields already have that type, the casts do nothing. They add noise to every method, they may draw redundant-cast warnings, and they suggest the fields might hold some other type. I want these methods to use the fields directly, with no casts. Nothing else should change: each reference must still get the same referred type, built from the same constants, at the same point during initialisation.

Every populate method follows the same pattern. It reads a `$typeRefType$...` field and casts it to `BTypeReferenceType`, either into a local `type` variable or inline around a `setReferredType` call, then sets what the reference points to. That target is one of four things: a new single-member `BFiniteType` built from a `LinkedHashSet` holding one `$_string_constants_0` value, a `$_init.$type$...` type, a `$_union_type_constants` union such as `$unionType12`, or a new `BTypedescType`. The cast is the only part of these methods I intend to touch.

The casts exist because the code was written without relying on the declared type of the fields. The fields are probably declared as `BTypeReferenceType` already, or will be as part of this same cleanup. If so, the casts are redundant. Before I remove any of them I need to confirm this for every field I edit, in every module. If a field is declared as a supertype such as a general type interface, removing the cast will not compile, because `setReferredType` belongs to the reference type. That is the one real edge case, and the compiler will catch it immediately rather than letting it fail silently.

I am keeping the change minimal. Where a method uses a local `type` variable, I keep the variable, declared as `BTypeReferenceType`, and assign the field to it directly. Where a method calls `setReferredType` inline on a parenthesised cast, I drop the parentheses and call the method on the field itself. I could also inline the local variables everywhere, or merge the near-identical finite-type methods into a helper. Both would make the change harder to review and would alter more than the casts, so I am not doing either here. Typed fields are better than keeping casts that hide the real type from readers.

Several things must stay exactly as they are. The comments note that some referred types must be built first, or the reference ends up null. Examples are `$_init.$type$Error` and `$unionType12` for `OutboundSecurityConfig`. Because I am not reordering anything, that remains true. The `BFiniteType` constructor arguments also stay the same: the anonymous name, the constant name, the set, and the flag `6`. So do the string-constant indices, irregular as they are. The comments already say the RSA, SHA and C14N constants do not follow their names, and matching them up is a separate question from this cleanup. In `populateValueTypeDescRef`, `new BTypedescType($typeRefType$ValueType)` takes the field as it is. With a typed field, that argument's static type becomes more specific, which should still match the constructor, but I will confirm it.

The same edit applies to every generated `$_typeref_type_constants` class in the project. That includes the one with `$populate$typeRefType$...` methods, the one using raw `Set` and `populateHub...` methods, and the one with inline `...Ref` methods. I will compile all the affected modules, not just one, because a single field declared with a wider type would break only its own module.

A test should check that after population, each reference's referred type is the expected object or has the expected shape. It should cover a finite type with its single member and names, a reference to a `$_init` type, and the outbound reference resolving to `$unionType12`. Beyond that, a clean compile with no cast-related warnings, plus the existing tests passing unchanged, is the main evidence that the behaviour has not moved.